The splash screen test keeps its own private helper that walks the application's started activities, skipping the permission-request intent that has no component, to find the next started screen. The shared test base class already does the same walk inside its helper for opening a started activity. The two copies can drift apart. Other test classes need the same lookup, so it should live in one place, shared by every test class, and return null when nothing was started.

SplashActivityTest has a private static nextScreen() that loops over getNextStartedActivity() on the Robolectric application shadow. It skips intents with a null component, which are the system's permission request, and returns the first real intent or null. AppTestCase.openStarted() runs almost the same loop, except that it asserts a non-null intent on every pass. So the skip rule exists twice, and only openStarted can be reused. Any test that wants to assert that nothing was started has to copy the loop again.

I'll move the loop into AppTestCase as a protected static nextStarted() that returns null when the queue runs dry. openStarted() becomes a call to it followed by the not-null assertion and the class-name check. The splash test then drops nextScreen() and calls nextStarted() directly, both for the null checks after advancing the timer and for the MainActivity class-name check after the tap. Its Intent import goes away. I'm not folding the null check into a variant of openStarted, because the splash test needs to assert absence, and openStarted has to keep failing loudly with "no activity started".

One snag is that MainActivityTest already has a private nextStarted() that returns the raw next intent without skipping anything. It would now fail to compile, because a private static method cannot hide the inherited protected one, and its meaning differs. Its home-intent check needs a fresh look before deciding whether the skip would change it. I'll rename that one to nextIntent so it keeps its current behaviour. In the splash tests, the 2900 ms assertion must still see null, and the press of Back must still leave nothing started after 10 seconds.